Two problems in the relay activity. First, when it opens the disclaimer acceptance screen, the list of service IDs it passes can be stale or empty, so the screen shows the wrong services. Second, the "is authenticated" check does not carry the subscriber's IMSI, so it cannot be answered for the correct SIM/account.

Today the relay activity puts mJoinServiceList into the disclaimer intent as-is under "service_id_list". Nothing near that point fills it, so it may be null or left over from an earlier flow. The list should match mJoinServiceId. I'll fetch it right before building the intent with ServiceListManager.getServiceList, using the application context and mJoinServiceId, and store it back in the field. That way later code reading the field sees the same list. I still need to check how getServiceList behaves for an unknown ID.

For the auth query, the method builds an intent with flags 32, the messenger handler and TOKEN_IS_AUTH, then calls sendBroadcast on it. I'll add mImsi as an "imsi" extra and hand the intent to EnhancedAccountWrapper.isAuthenticated with the application context, instead of broadcasting it. Routing it through the wrapper keeps the account-specific dispatch in one place. IsAuthRespHandler should keep receiving the reply through the messenger, but I need to confirm the wrapper still delivers to it.

A test should check two things. The disclaimer intent's "service_id_list" should equal what getServiceList returns for mJoinServiceId. The auth query should reach the wrapper carrying the current mImsi.